The HUD text in the game's message drawing class puts its baselines at bare pixel numbers. The score line on the start screen, the SCORE readout and the timer all sit at baseline 40, and the start message sits at 180. Because the same 40 is copied into several draw calls, moving the top row of HUD text means hunting down every copy. Missing one leaves the best score, the score and the timer out of line with each other. I want each of these baselines defined once, by name, so the layout is easy to adjust and stays consistent.

Right now G_Msg draws several labels at hard-coded y baselines. On the init screen, best_score_msg is drawn right-aligned at y 40 and start_msg is centered at y 180. drawScore draws "SCORE " plus play_score at x 15, y 40. drawTime draws the timer text right-aligned at y 40. Each label is drawn twice, first with the stroke paint and then with the fill paint. So the 40 appears six times across three methods, and 180 appears twice. The only thing tying the top-row labels together is that someone typed the same number each time.

I'll pull these into two named constants in the class: SCORE_MSG_H for the shared top-row baseline and INIT_MSG_H for the start message. Each drawText call then uses the name instead of the literal. I'm only replacing the shared baselines. The 15 px margins and the help-text layout (x = 70, lines starting at baseline 240, 32 px apart) stay as they are. Those are not shared baselines, so naming them gains little here. The constants probably need to be static final, since every drawing method is static, and they must keep the values 40 and 180 so nothing moves on screen. The existing comment that calls 40 a baseline, not the top of the text, still applies. It should now describe the constant rather than the literal.

Nothing else in the project should need to change, since the constants are new and local to this class. I'd still check whether any other class hard-codes a matching 40 to line up with the HUD. A test here is mostly a rendering check. The best score, the score and the timer should all sit on exactly the same baseline as before, and the start message should stay at 180, with the stroke and fill passes for each label still overlapping.